Screen IDs are scattered as bare integers across the app. The push-notification handler puts 4, 7, 29 and 8 into the "screenIdToShow" extra, and the home screens and back handlers call navigateTo with 4, 5, 12, 14, 15, 20, 29, 40 and 8. Nothing ties these numbers to the screens they open, so a typo or a renumbered screen quietly sends users to the wrong place. Each screen ID should be named once and referred to by that name everywhere, with no change in where users end up.

In the messaging service, each notification builder maps a screen name from the payload to a number. "Objeto_Perdido" and "Objeto_Perdido_Taxista" map to 4, "Noticias" to 7, "Avisos" to 29 and "Encuesta_Satisfaccion" to 8. The number goes into the bundle under "screenIdToShow", and MainActivity probably reads it and then calls the same navigation path the fragments use. Those fragments use the same raw numbers. The lost-object add and report screens go back to 4, the survey fragments go back to 8, and the home screens use 4, 7, 14 and others. These values have to stay in step by hand, and one mismatch breaks navigation without any error.

I'll add named IDs to the existing Constants class in the config package, such as FRAGMENT_LOST_OBJECT_ID, FRAGMENT_NEWS_ID, FRAGMENT_MY_ADVICES_ID and FRAGMENT_SURVEY_ID. Every call site then uses the name instead of the number. Each constant must hold exactly the value it replaces, so behaviour stays the same. I'm keeping plain ints rather than an enum, because the IDs travel through a Bundle extra and navigateTo already takes an int. The receiving side in MainActivity and the navigation switch probably still compare against literals, and they need a look so they use the same names. A test should check that each notification screen name produces the expected constant in the bundle. A second check should confirm that every constant's value matches the number it replaced.